The player settings screen still refers to the old style enum, the old settings easing holder, the old typed entries collection for USB volume modes, and the old feature list field. The rest of the UI has moved to the shared `ButtonStyle` enum and the shared sheet easing, so this screen no longer lines up with its neighbours and will not build. It should read the style, easing, volume-mode entries and feature list from the same places the other screens use. Its visible behaviour must stay exactly as it is now.

Today the player settings content types `settings.uiStyle` as `UiStyle` in two places. One is where the view model is remembered. The other is where the MATERIAL check picks between variant 5 and `ThemeDefaults(7, settings)`. Two crossfade blocks, the library start-page one and the material/non-material one, take their easing from `SettingsMotion.easing`. The USB volume-mode options are built from `UsbVolumeMode.entries`, held as `K3.f_2`. The feature rows iterate `FeatureCatalog.features`.

Neighbouring files already compare against `app.music.ButtonStyle.MATERIAL` and `ButtonStyle.IOS`. The comment sheet takes its banner easing from `SheetAnimations.easing`. So the settings model's style field is now probably typed as `ButtonStyle`, and assigning it to a `UiStyle` local no longer type-checks. The easing and catalog references are probably stale in the same way.

I'm keeping each edit to a direct swap of the type or the source. I won't restructure anything. For the style I use the fully qualified `app.music.ButtonStyle` at the use sites and don't add an import. That keeps any local name clash out of the picture, though an import would work just as well if nothing else in the file is called `ButtonStyle`. For the material check I keep the identity comparison `uiStyle == material` as it is. Enum constants are singletons, so the complementary conditions still hold, and once animations settle exactly one block shows. Both crossfades keep their durations: 200 and 240 on enter, 140 and 200 on exit. Only the easing object they share changes, and it has to be the same one the comment sheet uses so the sheets feel consistent.

For the volume modes I type `entries` as a plain `java.util.List`. The loop already casts it to `Iterable<UsbVolumeMode>`, and `K3.q_2.H0` only needs the collection to size the `ArrayList`. The option order, the per-mode labels from `mode.label`, and the rule that a new entry appears without other edits all stay the same. The feature list now comes from `FeatureCatalog.RucksackReply`. That name is unclear, so I still need to check that it holds the same feature items in the same order that `features` did, because the loop relies on the running index.

Other files are moving in step, such as the toolbar container, the snackbar lambda group and the app icon settings. I also still need to look for any remaining `UiStyle` or `SettingsMotion` references elsewhere. A check should confirm that MATERIAL shows only variant 5 and any other style shows the themed defaults. It should also confirm that the library start page toggles the same crossfade, and that the USB volume options match `UsbVolumeMode.entries` in count, order and labels. Finally, the feature rows should render in catalog order.